The question list item bindings do not build against the standard androidx data binding library. The textbox row reads the observable question through an unclear member `x` instead of the normal accessor, so it cannot pick up the answer text. It should read the question's current value the standard way, so the answer text and its null handling keep working.

The textbox binding reads the question's current value in two places. One reads from the `Question` reference. The other reads from `mQuestion`, which is typed `ObservableField<ApplyQuestionGroupVO>`. Both access `.x` to get the `ApplyQuestionGroupVO`, and then `getAnswerText()`. `ObservableField` exposes its value through `get()`, not a public field, so these reads do not fit that type. The sibling bindings for checkbox, paragraph, select and header have the same mismatch in other forms. They use an unclear `j_2` type in casts and setter signatures, and `adapters.TextBindingAdapter` instead of `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is to replace each `.x` read with `get()` and keep the existing null checks unchanged. Those checks are the `Question != null` guard, the null check on its value before `getAnswerText()`, and the two-stage `questionJavaLangObjectNull` test on the field and its value. I also update the inline comments so they still describe the read. This file's imports and `setQuestion` signature probably need the same type and adapter fix as its siblings, and that still needs a look. A test should cover a null field, a field holding null, and a field holding a question with answer text.